The call history screen's data binding class refers to a view-model field, a list-mode property and an observable read that probably do not match what its base class and the list view model declare. It needs to store and read the bound view model correctly. Mode 0 or no model should show the recent-calls header, any other mode the no-active-leads header, and the empty text should follow whether the list has items.

Right now `setLead` stores the model in `leadViewModel`, and `executeBindings` reads it back from the same field. It then picks the header from `listViewModel.listMode` and reads `hasItems.f` to decide visibility. The base class `EmptyListBinding` most likely declares the bound model as `listModel`, and `ListViewModel` probably calls the mode `viewMode`, so these references probably point at names that don't exist. `ObservableBoolean` should be read through `get()`, not a raw field. I still need to check each declaration. Sibling bindings such as `ActiveLeadCardBinding`, `TextItemBinding` and `StatementCardBindingImpl` are being brought in line with their base classes and models in the same way. So the fix is to make this class use the declared names. Renaming the base class or model fields instead would spread into every other binding that shares them.

The behaviour should stay the same. A null view model still counts as mode 0 and shows recent_calls. A null `hasItems` still reads as false. `updateRegistration(0, hasItems)` still re-registers slot 0 on every pass, and the dirty-flag masks are untouched. A test should set a lead and confirm the bindings pick it up. It should check the header for mode 0, a non-zero mode and a null model. It should also flip `hasItems` and confirm the empty-text visibility updates through the registered observable.